The binding method on AnalyticsModule that ties EventTracker to ScranalyticsTracker is named bindTrackerC. The name says nothing about what it binds, so the factory that calls it, and its Javadoc, are hard to follow. The method should be named for the EventTracker binding. The factory should keep working the same way.

GatewayProviderFactory supplies an EventTracker. It does this by calling module.bindTrackerC(dependency) with a ScranalyticsTracker, wrapped in Preconditions.checkNotNullFromProvides. A null binding therefore throws NullPointerException in the factory rather than at the injection site. Its class Javadoc also refers to bindTrackerC. The letter suffix is opaque, and it sits beside siblings with the same pattern that are being given descriptive names in the same pass. For that reason I am using bindEventTracker, named after the bound type, rather than inventing a different scheme. The rename presumably happens on AnalyticsModule as well.

Inside this factory, only the call and the Javadoc reference change. The null check, the provideGateway signature and the return type stay as they are. Other callers of the old name still need a look, since any leftover reference will fail to compile. A test should confirm that provideGateway returns the module's binding for a given ScranalyticsTracker, and that it still throws NullPointerException when the binding returns null.